Gift-sending metrics reports are pooled and recycled, but obtaining a report and ending one can happen on different threads at once. The same report can then be handed out twice, or the pool and map become inconsistent. Obtaining and ending reports must be thread-safe.

In SendGiftMetricsReportWrapper, obtain checks isEmpty() and then either reuses a pooled report or creates a new one that registers the wrapper as its end listener. reportEnd removes the entry for the callback id from mMetricsReportMap and pushes the report back into the pool. Its comment relies on the removal to make a second end for the same id a no-op. Both are check-then-act sequences over shared state. An end probably arrives from a timeout or callback thread while obtain runs elsewhere. Two overlapping ends could both read the report before either removes it and push it twice. An obtain racing a push could also see a half-updated pool.

Swapping in concurrent collections would not help, because the problem is the compound steps, not single operations. Marking both methods @Synchronized on the wrapper serializes them cheaply. The lookup method that reads mMetricsReportMap still needs a look to decide whether it should share the lock. A test should end the same id from two threads and check that the report lands in the pool once. It should also run obtain and reportEnd concurrently and check that no report instance is given to two live callback ids.